In the offer package adapter, the local variable that holds the lock-in tooltip is called `toolTipBuilder`, even though it holds the configured tooltip itself rather than a separate builder. Rename it to describe what it is, so the code reads clearly. Behaviour must not change.

When a checkbox's lock-in day count `lockod` is greater than zero, the code builds a `ViewTooltip` on the checkbox `chk`. It sets auto-hide to 1000, a corner of 30, the Dish background colour and start alignment. It then calls `text(...).show()`, using "Lockin Day" when `lockod == 1` and "Lockin Days" otherwise. The variable name `toolTipBuilder` suggests a builder step before some final object, but the chain already returns the `ViewTooltip` that gets shown, so the name misleads.

I'm renaming it to `tooltip` in the declaration and at both call sites in the singular and plural branches. Nothing else refers to it, since it is scoped inside the `if (lockod>0)` block. This is a pure rename. The guard, the tooltip settings, the text and the later `hdSeenPairs.add` call all stay as they are. A test, if one exists, should still show "1 Lockin Day" for one day, the plural for larger counts, and no tooltip for zero.